The poem lookup query currently resolves its result columns in a lenient way. If a column such as "title", "content" or "background" is missing from the statement's result, the query does not fail at that point. It keeps going with a bad index and then breaks later while reading rows, or reads the wrong data. Column resolution for this query should fail immediately with a clear error that names the missing column. That makes schema mismatches visible where they happen, and it matches the Room statement utilities already used for this kind of statement.

The query binds each item to `_stmt` through `bindText`. It then resolves eleven column indices: id, sourceUrl, title, author, dynasty, content, tags, notes, translation, intro and background. It does this with `CursorUtils.getColumnIndex` from the project's own `database` package, then loops over `_stmt.step()` and reads each row with `getText` and similar calls. A "get index" helper usually returns a sentinel such as -1 for a missing column rather than throwing. I still need to confirm that `CursorUtils.getColumnIndex` behaves this way. If it does, a missing column only fails later in `getText` with an unrelated out-of-range error, or it silently misreads data.

The cleaner fix is to use Room's `SQLiteStatementUtil.getColumnIndexOrThrow` on the statement. It throws at resolution time with the column name in the message, and it works directly on the `SQLiteStatement`-style object we are already stepping. I could instead add null or -1 checks after each lookup. That would mean eleven repeated guards and a hand-written error for each, which duplicates what the library already does. Replacing the helper at each call site keeps the code shape the same. The `androidx.room.util.SQLiteStatementUtil` import comes in and the `database.CursorUtils` import goes out, since nothing else in this file appears to use it. Before removing `CursorUtils` itself I need to search the project for other callers. The other changed files probably handle those callers or the helper's removal.

For edge cases, every column here is mandatory for building the result object, so there is no optional column where a non-throwing lookup would make sense. I also need to check how the read code handles nullable fields such as notes, translation, intro and background. `getColumnIndexOrThrow` only guarantees that the column exists, not that its value is non-null, so null handling must stay in the per-row reads. Room's implementation may also accept backtick-quoted column names. That does not matter for these plain identifiers.

A test should run this query against a table that has the full schema and confirm the rows map correctly by column name, including when the column order differs from declaration order. A second test should run against a projection that lacks one column, for example "background". It should fail at index resolution with an exception that names that column, not fail later while stepping through rows.